The `parseHealthData` method takes a boolean parameter called `mFlagHealth`. The `m` prefix makes it read like a member field, and the name does not say what true means. Rename it so the parameter's meaning, that the input is a single empty packet, is clear at a glance.

Right now `parseHealthData(boolean mFlagHealth, byte[] values)` branches on the flag. When it is true, the method treats `values` as one empty packet, logs that the timing data is empty, and reads the subtype from byte 1. Otherwise it parses the buffer. The Chinese comment and the English block comment both explain that true means empty data. That tells me the name alone does not carry the meaning. The `m` prefix also suggests a member field, which is misleading for a local parameter and could hide a real field with a similar name. I'll rename it to `isEmptyPacket` and update both comments and the `if` condition to match.

This is a pure rename, so behaviour must stay identical. Subtypes 1, 2 and 3 still map to BO, BP and TEMP, and any other value still yields no samples. The callers pass the value positionally, so they need no edit. A quick check still needs to confirm that nothing else in the file refers to the parameter's old name.